Across the app, single-use local variables hold a value that is read once and then dropped, such as parsed JSON strings, formatted dates, adapters and async tasks. In SplashActivity the token and init-data parsing does this. Inline these throwaway locals so the code reads tighter, with no change in behaviour.

In SplashActivity, the token handler reads the "data" field into tokenStr and then parses tokenStr into tokenObject. The init handler, when code is 0, stores the "data" string of value in data and then pulls "launchPic" out of it. Each local is used once and adds nothing. The same pattern appears in other activities and fragments, which create a task only to call execute on it, or create an adapter only to pass it to setAdapter. So this is a sweep across files, not a one-off.

I will nest the calls directly and keep the order of evaluation. The exceptions stay the same. If token is null, or "data" is missing or not JSON, the throw still lands in the same catch, so neither follow-up request starts. When code is 0, the launchPic lookup still runs before the Gson parse. A cheap check is that the splash still gets the token, reads launchPic and navigates as before.